The dialog classes center their labels through chains like ((Label) content.add(...).getActor()).setAlignment(Align.center). The explicit Label casts and extra parentheses clutter every title and score line and keep a Label import alive only for them. I want these calls read as plain typed chains, with behaviour unchanged, so the dialog code stays easy to read and maintain.

In GameEndDialog the title and score lines add text with a style name ("textNormalLarger", "hintNormal"), then cast the cell's actor to Label to call setAlignment(Align.center). With libGDX's typed Table.add(CharSequence, String), getActor() should already return a Label, so the cast adds nothing. It also appears to be the only reason Label is imported in this file. So I drop the casts and the import, and the chains call setAlignment straight on getActor(). The text, style names and alignment stay the same, so the layout should not change.

The same pattern sits in SiegeResultDialog, SiegeStartDialog, EventCardHistoryInfoDialog and RetryAttackOpponentDialog. I clean them all together so the dialogs stay consistent. Some of those calls go through the ModalDialogActor helpers addWrappedLabelByText and addWrappedLabelByKey. Their return types still need a look: if they return a raw Cell rather than a Label-typed one, they have to be typed for the uncast chains to compile. RetryAttackOpponentDialog still builds a Label directly, so its import stays. A compile of every dialog is the real check, plus a quick look that the titles and scores still render centered.